In the Dobles and 2v2 profile and history screens, the "« Volver" button does not take the player back to the mode menu the way it should. Clicking the Dobles queue button again while already queued only runs team validation and does not let the player leave the queue. Both problems make the menus awkward to use.

Right now the Dobles profile and history screens, and the 2v2 profile screen, open their inventories with the same handler id as the main menu ("doubles_menu" or "twovtwo_menu"). Every click on them therefore goes to handleDoublesMenu or handleTwoVTwoMenu. Slot 49, the back button, probably means something else in the main menu's layout. I could special-case slot 49 inside those handlers, but it is cleaner to give the sub-screens their own ids, "doubles_sub" and "twovtwo_sub". Their only action is that slot 49 reopens DoublesMenuGui or TwoVTwoMenuGui, scheduled with execute on the server, and every other slot does nothing. The GUIs that open these screens have to switch to the new ids too. The 2v2 history screen probably needs the same update, but I still need to check it.

In the Dobles menu, slot 22 always runs TeamValidator and tries to join. I'll make it a toggle: if DoublesMatchmakingManager.isInQueue reports the player is queued, call leaveQueue and return before any validation. Tests should cover slot 49 on each sub-screen returning to the right menu, other slots doing nothing, and slot 22 leaving the queue with no validation messages when the player is already queued.